The player adapter talks to the Youbora analytics library through names that say nothing: an unclear plugin type, a nested helper call that passes an extra static argument, and a one-letter "started" flag. That makes the event and start logic hard to read and easy to break. Move the adapter onto the library's readable API while keeping event delivery and start behaviour exactly as they are now.

Today `plugin` is typed as `com.npaw.youbora.lib6.plugin.b_2`. `sendEvent` and `sendStopEvent` build their event map with `YouboraUtil.a_2.a(YouboraUtil.b, name, type, content)`, where the stop variant passes null content. `start` decides whether it is already running by reading `plugin!!.p`. None of these names tells a reader what is going on. I am moving the type to `Plugin`, building events with `YouboraUtil.buildErrorParams(name, type, content, null)`, and reading `isStarted` for the flag. I am not wrapping the old calls behind local helpers. Other classes refer to the same plugin type: `VideoPlayerActivity` holds `valnoraPlugin`, and `PlayheadTimerListener` reads `adapter.plugin`. A local shim would leave the unclear type in the signature those callers share, so I use the library's readable names directly. The fourth argument to `buildErrorParams` is probably an extra-params slot, and I leave it null. I still need to confirm it matches what the old call produced.

The guard in `start` has to keep its exact meaning. It returns early only when `state!!.active` is true and the plugin is non-null and started. A null plugin or an unstarted one on an active adapter still goes through the start path, so timers restart and `onStart` fires again. `sendStopEvent` still notifies every listener and then stops the adapter.

The `Plugin` type change must land together with the activity's field, or the assignment between the two will not compile.

Tests should pin down three things:
- `sendEvent` and `sendStopEvent` deliver the same map contents to every listener as before.
- An active adapter with a null plugin fires `onStart` again.
- An active adapter whose plugin reports started returns early.